The personal info page in the Mine tab misbehaves in three ways. When the session has expired or the network fails, loading the user leaves nothing to show and the page crashes instead of telling the user. Tapping sex, mobile or email before the user has loaded can also fail. The email field does not bring up an email keyboard. Pressing back twice kills the whole app, so edits made on the page (such as a changed sex) never get saved. The page should report a network problem, leave its fields empty and uneditable until loaded, offer a proper email keyboard, and keep edits when the user leaves.

Right now the load task's doInBackground writes `teltetixAPI.SeeUser(params[0])` straight into the activity's `user` field from the worker thread and returns it. onPostExecute then calls `result.getUsername()` and the other getters without checking for null. When the session is expired, SeeUser probably returns null, and the page throws. The sex, mobile and email click handlers read `user` too, so a tap during loading or after a failed load reaches a null user. The back-key handler calls `System.exit(0)` on the second press within the time window. That ends the process before onPause runs, and onPause is where pending changes are probably uploaded.

I'll have doInBackground only return the result and assign `user` in onPostExecute, on the UI thread, after a null check. On null I dismiss the dialog, show the same "网络异常，请检查网络连接!" toast the other pages use, and return, leaving the fields blank. Each of the three click listeners returns early while `user` is null, so the fields are editable only once loading succeeds. I prefer that to disabling the views, because the null check is the same condition the handlers already depend on. On the second back press I call `finish()` in place of `System.exit(0)`, so the normal pause path still runs and saves. The email input type only sets the variation flag, with no class, so it needs `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The advice page's email dialog uses the phone class and needs the same fix.

Tests should pin down two things. First, an expired SessionId shows that toast and leaves the username text empty without crashing. Second, changing sex to "女" and pressing back twice leaves the page finishing, and after pause the server reports the new sex.